When Arabic is chosen in the settings (the atpref preference is false), the emergency screen still comes up partly in English. The layout and the title text load before the language switch happens, so only later lookups come out in Arabic. The whole screen should appear in Arabic from the start, with right-aligned rows.

Right now onCreate inflates activity_emergency with setContentView, builds the title TextView from R.string.emergency_activity and hides imageBtn. Only after that does it read atpref from the Settings_preferences file, defaulting to true, and call setLocale("ar") when it is false. Everything inflated or fetched before that call uses the previous configuration. So the layout text and the title stay in English, and only gridViewClass, which runs afterwards, sees the Arabic setting. The fix is to read the preference and switch the locale straight after super.onCreate, before setContentView. I am not trying to refresh the already-built views after switching, because re-setting each text by hand misses anything inflated from XML.

The default stays true, so a missing preference still means English, and the check stays an explicit false. gridViewClass must still run after setLocale so the list rows take their gravity from the final atpref. The same ordering problem probably exists in other activities that read atpref late, so those need the same move. A test should check that with atpref false the title and the layout strings are Arabic on first display, and that with no saved preference the screen is English.